Several places in the calendar code call Kotlin standard-library helpers through unclear short names such as J1.e_2.e.c(), or through fully qualified kotlin.Unit. Readers cannot tell what these calls do. The code should name the real standard-library types plainly, with no change in behaviour.

In BranchUpdateAction, the invoke path stores a new offset, then draws the next index from J1.e_2.e.c() and puts it into the index state. That call name says nothing, so a reader has to dig to learn it is a random int. The method also returns kotlin.Unit.INSTANCE by its full path. The sibling files that change with this one resolve the same kind of helpers to Random, CollectionsKt, StringsKt, Intrinsics and RangesKt. I will follow that approach and call Random.Default.nextInt(), with Random and Unit imported at the top. I am choosing that over adding comments next to the unclear calls.

The call chain suggests J1.e_2.e is the default random source and c() its nextInt, but I should confirm that before I rely on it. The index only has to change so that it triggers the animation. Its exact value probably matters little, but it must stay an unbounded Int. A test should check that each action still sets animating, changes index, calls onStart, and launches ResetAnimationState.